In the persistence helpers of the RMI entity, the static getter and setter pairs for id, ip, port, status and time name their entity parameter `instance`. Maintainers want that parameter name changed in all ten helpers to the naming convention the project uses for this kind of parameter, so the helpers are uniform and read the same way. Nothing else should change. Fields must be read and written exactly as now, the state manager must be notified in the same way with the same field indexes, and no caller should be affected.

Each field (id, ip, port, status, time) has a pair of private static final helpers, such as pcGetid and pcSetid. Each takes the entity as a parameter currently called `instance`. The getter returns the field directly when `pcStateManager` is null. Otherwise it first calls `accessingField` with `pcInheritedFieldCount` plus the field's offset, 0 through 4, and then returns the field. The setter assigns directly when there is no state manager. Otherwise it hands the entity, the index, the old value and the new value to `settingStringField`, or to `settingObjectField` for the Integer `time`, with a trailing 0.

What I need is purely a naming change. The parameter should be called `objectName` in all ten helpers, so they follow one convention and not the generic `instance`. The behaviour above must stay exactly as it is, so I am not touching control flow, index arithmetic, or which state-manager method each setter calls.

I could reshape these helpers instead, for example make them instance methods that use `this`. That would change their signatures, and the call sites would have to change with them, which is more than a rename. A mechanical rename of the parameter and every use of it inside each body is the smallest step that meets the goal. It also keeps the ten helpers textually parallel, which is what makes them easy to check against one another. I will also leave alone the two comments above the first pair, since they describe behaviour rather than the parameter name.

The one hazard in a rename is shadowing. If RMI or SliceJpaObject declares a field named `objectName`, the new parameter would hide it inside these bodies. I still need to check that. In practice every use inside the helpers is qualified, like `objectName.id` or `objectName.pcStateManager`, and `pcInheritedFieldCount` is a static reached without a qualifier. So a same-named field would probably not change what resolves, but I want to confirm there is none. I also have to catch every occurrence. A missed `instance` in a setter would not compile, because no local by that name would remain, so the compiler is a useful backstop.

Parameter names are not part of a Java call, so callers of pcGetid, pcSetport and the rest need no edits. The only thing that could observe the name is reflection on parameter names, which only works if the build keeps them. I doubt anything relies on that for private helpers, but a quick search for such use would settle it. `writeObject` and the rest of the class stay as they are.

A test should pin down the behaviour the rename must preserve. With no state manager, each getter returns the stored value and each setter stores the given one. With a recording state manager, each getter reports `accessingField` with `pcInheritedFieldCount` plus the correct offset, 0 through 4, before returning. Each setter should call `settingStringField` for the four String fields and `settingObjectField` for `time`, passing the same entity, the right index, the previous value, the new value and 0.